The Room DAO implementations for audio items and queue items do not compile against the Room version the project now uses, because they reference an upsert adapter class that this Room library does not provide under that name. Both DAOs must build again with their upsert behaviour unchanged: an insert that hits a constraint conflict falls back to an update matched by id, so existing rows are overwritten rather than duplicated.

Right now AudioItemDaoImpl imports androidx.room.UpsertionAdapter. It declares its __upsertionAdapterOfAudioItemEntity field with that type and builds it by wrapping an EntityInsertionAdapter, with an update adapter probably passed in the part I haven't traced. The Room artifact on the classpath exposes this class as EntityUpsertionAdapter, so the import fails and the build breaks. QueueItemDaoImpl has the same problem in the same three places. The fix is a rename at each of those spots: the import, the field type, and the constructor call. The wrapped EntityInsertionAdapter, its bind method, and the comments about INSERT-then-UPDATE stay as they are. I am not writing a custom upsert by hand with a try/catch around the insert, because the library class already does this and keeps these DAOs in line with Room's own output. I still need to check the upsert method bodies to confirm they call upsert on the field and that the method signature is the same on the renamed class.

Other files change in the same pass. One is the companion object in AppUpdateChecker, which gets an explicit empty body. Another is the BigTextStyle block in FirebaseNotificationService, which moves from apply to also with explicit it receivers. Neither of these changes behaviour. For tests, an upsert of an existing id should leave a single row holding the new values, and an upsert of a new id should insert a row. Both should be checked for AudioItemEntity and QueueItemEntity.